When a thread waiting in getTriggerData is interrupted, the wait does not end. The method logs the interruption and keeps polling, so a shutdown or cancellation cannot stop a thread waiting on a trigger id that never gets written. An interrupt should end the wait and keep the thread's interrupt status visible. Callers that update trigger data must handle the aborted wait without failing.

Right now getTriggerData loops while triggerData is null and sleeps between reads. In the InterruptedException handler it logs to SPACESERVICES, prints the stack trace and carries on looping. That handler swallows the interrupt, and Thread.sleep has already cleared the thread's interrupt flag before throwing the exception. So nothing stops the loop except the data showing up. I want the handler to restore the flag with Thread.currentThread().interrupt() and return null. I'm choosing a return value over an unchecked exception because both callers in this class already follow a plain read-modify-write pattern. A null check there is the smallest change that keeps their signatures the same. The comment above the loop also has to be rewritten to describe this new behaviour.

After the change, updateLastCheckCanWork and updateLastMessageWritted would dereference null, so each needs a guard that returns early and skips setTriggerData. Any other callers of getTriggerData elsewhere in the project probably need the same guard, and I still need to look for them. A test should interrupt a thread that is waiting on a missing id. It should then check three things: the method returns null, the thread's interrupted flag is set, and the update methods return without writing anything.